The live list fragment calls its divider builders, recycler view and load-switch service through one-letter names that say nothing. The code is hard to read, and it no longer lines up with the descriptive API the other list fragments are moving to. The screen should behave exactly as it does now.

In setup, the fragment adds two dividers through `recycleView.c(...)`. One is a horizontal `HorizontalDividerItemDecoration` and one is a vertical `VerticalDividerItemDecoration`. Each is built with `.q(R.dimen.dp_10)` and `.m(R.color.translucent)`. The horizontal builder finishes with `u()` and the vertical one with `s()`. In `onResume` it calls `activitySupper.loadSwitchService.n()`. Other fragments map the same letters to `addItemDecoration`, `sizeResId`, `colorResId` and `build`, so I use those names here. I don't keep the two different finishing calls: both builders end in `build()`. The `n()` on the load switch is `refresh()`. I should still confirm on the load-switch service that `n` really is the refresh and not a different call.

This is a rename only. The spacing and colour resources stay as they are, and so does `setItemAnimator(null)`. I also need to check that the `recycleView` wrapper offers `addItemDecoration` with the same behaviour as `c`. A check should confirm three things: the fragment compiles, both dividers still give 10dp translucent gaps in each direction, and returning to the screen still refreshes the load-switch state.